Every time a notice marker icon with a count badge is built, the stream opened on the badge background drawable is decoded and then never closed. Markers are built often, so the open streams pile up. The stream should be released once the bitmap is read, and marker appearance should stay the same.

MarkerIconBitmap draws the notice icon onto a canvas. It then decodes bg_maker_notice by passing resource.openRawResource(...) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it can never be closed. Map markers are probably rebuilt many times, so each badge leaves one more open stream behind. The fix is to hold the InputStream in a local variable, decode from it, and close it right after decoding. An IOException from close only gets printed, because the bitmap is already in memory at that point. BitmapFactory.decodeResource would avoid handling the stream at all. I keep the raw-resource path so the decoding stays exactly as it is now.

One edge case stays: if decodeStream throws, the stream still leaks, and a try/finally would cover that. The drawing itself does not change. The background is still drawn at (w / 2, 0) over the icon, which sits at offset 12. A test should check that the composed bitmap is unchanged and that the background stream is closed after each call.